The hosted-lobbies list screen no longer fits the app's shared lobby and ad code. The lobby list adapter it uses now holds untyped items. The shared ad-banner helper and the ads view model's impression call now take different arguments, and the impression result can arrive without a definite yes or no. The screen should again show hosted lobbies with ad banners in the list. It should record ad clicks and on-screen impressions under the "LOBBY_HOSTED" source, the same way the other lobby and tournament screens do. If the outcome of an impression is unknown, that impression must not count as sent.

Right now the fragment binds banners by calling setupAdBanner and passes itself as the first argument. It holds its load state in a MutableLiveData of LobbyUiState that starts at Loading. When offline it emits an empty PagingData of LiveBattle. The visible-ad pass treats every element of adapter.snapshot() as a LiveBattle. Clicks and impressions go to adsViewModel.trackImpression with a section argument, and clicks also pass a click argument. The impression callback is typed as a plain Boolean and is stored straight into adSlot.impressionSent.

Each of these assumptions has shifted. LobbiesAllAdapter is now a PagingDataAdapter of Any, so its snapshot yields Any? and the paging flow it accepts has to carry Any. The shared banner helper in common.extensions is now bindAdBanner, which works on AdBannerBinding2 and no longer takes the fragment as its first argument. trackImpression now names its parameters source and impressionType. Because the sibling fragments compare the result with == true, its callback probably hands back a nullable Boolean. I also need to move the state holder to LoadState2 and keep Loading as the start value. I still need to check that every place that observes or sets uiState has a matching case in the new type.

I will cast at the point of use, with adapter.snapshot()[position] as? LiveBattle. I will not try to make the adapter generic over LiveBattle again. TournamentAllFragment now shares this same adapter, and the adapter itself already checks with as? LiveBattle in getItemViewType and onBindViewHolder. So the fragments should be just as tolerant of untyped items. The existing model?.adSlot null check already skips anything that is not a lobby with an ad, so a failed cast quietly drops that row from tracking. The offline branch only needs its empty PagingData retyped to Any.

For the callback, I will store success == true. A null result then leaves impressionSent false, so the slot stays eligible and a later visibility pass can try it again. A blind assignment would not compile against a nullable type, and a null result must not count as sent. The pass over an empty list keeps its current behavior: both positions come back as -1, the snapshot lookup throws, and the surrounding catch ends the pass. I will leave that as it is.

One thing needs care. The override is itself called bindAdBanner, and inside it I call the extension of the same name with binding, adSlot, adsViewModel, the source string and analytics. Because the argument counts differ, the call should resolve to the extension rather than recurse into the override. I still need to confirm the extension's receiver and parameter order. After binding, I keep calling trackVisibleAds on the fragment's rvLobby, so banners that appear without scrolling still get counted. LobbiesOtherUserAllFragment and TournamentAllFragment get the same treatment, with the same binding type, helper name, trackImpression argument names and null-safe callback. That keeps all the screens consistent.

A test should confirm several things. A click on a hosted-lobby ad sends trackImpression with source "LOBBY_HOSTED" and impressionType "AD_CLICKED" only when the network is available. An impression callback that delivers null or false leaves impressionSent false, and one that delivers true sets it. A snapshot holding items that are not LiveBattle neither crashes nor sends impressions for those rows. When offline, the list receives an empty page instead of calling the repository.